BannerInfo's fields are mapped to JSON keys through an unclear `ed.c_2` annotation rather than Gson's standard serialized-name annotation. Banner data (actionType, actionUrl, id, resourceUrl) should bind through the standard Gson mechanism, consistent with the other search model classes, so the key mappings are explicit and readable.

BannerInfo currently tags mActionType, mActionUrl, mBannerId and mImageUrl with `ed.c_2("...")`. That name is unclear. Whether Gson recognises it as a serialized-name annotation depends on what it resolves to, and that still needs a look. If it is not recognised, Gson falls back to the Java field names, so "resourceUrl" would not populate mImageUrl and "id" would not populate mBannerId. The sibling models SearchKeyword, SearchTipCard, HashTagInfo and SearchBubbleInfo are getting the same treatment. I use the fully qualified `com.google.gson.annotations.SerializedName` so I don't have to touch imports, and I keep the same key strings so the wire format doesn't change.

The `enabled` field has no annotation and stays as it is, still bound by its own name. A test should deserialize JSON with all four keys, including a resourceUrl array of CDNUrl, and check that each field is filled. It should also check that a missing id leaves mBannerId at 0.